When an outcrop seed is successfully planted, its use method still returns whatever the superclass gives, as though nothing happened. A successful planting should report success so callers and the game treat the use as handled. The test should verify this result.

Right now OutcropSeedItem's method_7884 places the block with world.method_8652, shrinks the held stack by one, and then falls through to return super.method_7884(context) either way. The comment even admits the superclass result comes back whether or not a block was placed. So a successful plant probably reports a pass or failure result, and the game may go on to try other interactions. The fix is to return class_1269.field_5812 right after the stack is decremented, inside the branch that planted. The superclass fallback stays only for the case where nothing was planted, and I'll reword its comment to say so. I'm not changing the non-planting path.

For the test, OrenucopiaTest's use helper currently throws away the return value of method_7884. I'll keep it in a field, result, so existing calls don't have to change. Then the planting test, which already checks AGING, the waterlogged property and the count dropping to 63, can also assertSame that the result is field_5812. Non-planting cases are left as they are.